USB meters that show up as composite devices do not connect reliably. With a control interface listed before the bulk data interface, the app claims the wrong interface. When claiming fails, the connection stays half-open and the helper still reports it as connected. Plugging in a device more than once before the user answers the permission prompt leaves several permission receivers registered, and only the last one is ever cleaned up. A device that was unplugged can also stay remembered. The meter should connect cleanly on the data interface. A refused claim should leave no connection, and repeated prompts should not leak receivers.

Right now connDeviceWithUSB opens the device and then overwrites usbInterface with usbDevice.getInterface(0). The interface whose endpoints were picked earlier is thrown away. On a composite device where interface 0 is a control interface with one interrupt endpoint, we claim that interface and then talk over bulk endpoints that belong to interface 1. When claimInterface fails, the code only calls con.close() and leaves con non-null, so isConn can report true on a dead connection. The fix is to stop reassigning usbInterface and to call release() on a failed claim. release also drops any pending permission receiver, so the helper is fully back to a closed state.

requestPermi builds and registers a new UsbPermissionActionReceiver on every call and replaces the field each time. Since release only unregisters the one in the field, the earlier receivers leak. One fix would be to unregister the old receiver before registering a new one. The simpler choice is to register only while the field is null. The PendingIntent uses request code 0 and no flags, so a repeat request returns the same intent, and one receiver can serve every request. findUsbDevice should also set usbDevice to null before it searches. Then a device stored earlier is forgotten unless the search finds it attached again.

The test should pin down each of these. I make the fake device composite, with a control interface at index 0 (endpoint 0x82, interrupt) and the data interface at index 1 with bulk in and out. I attach it without permission and broadcast ACTION_USB_DEVICE_ATTACHED twice. Exactly one receiver for USB_PERMISSION should then be registered. Next I grant permission while ShadowUsbMeterConnection reports the interfaces as held by another app. After the permission broadcast, isConn must be false. That static flag probably needs adding to the shadow, and I need to confirm the shadow fails the claim when it is set.

After clearing the flag, a normal attach must reach "Connected" with playback running and still identify the model. That proves the data interface, not interface 0, is the one claimed and read from.